The artist art command handler still declares and imports the oddly named HttpException2 from the server error package, while the rest of the handlers are moving to a single plainly named HttpException. It should use that same exception type so the handler family stays consistent and compiles together.

Right now ArtistArtCommandHandler imports HttpException2 from the server.error package, and its handleQuery override declares that type in its throws clause. The reason for the "2" suffix is unclear, and the other handlers are moving to HttpException: the artist albums, tracks, all and ids handlers, the playlist handlers, and the track art handler. If this handler keeps declaring HttpException2 while the base method it overrides declares something else, the override probably stops compiling, or the handlers simply drift apart.

The fix is to change the import and the throws clause only. The body of the method stays as it is, including the parsed query being discarded. I still need to confirm that BaseCommandHandler.handleQuery and the specific exceptions thrown here extend HttpException, and that nothing still refers to HttpException2. A test is mostly the build itself. It could also check that a bad artist id still produces the same error response as before.